The flight list tab sort screen looks up its title bar and list views through a separate view-ID holder instead of the Android-generated resource IDs. Other screens and adapters do the same, and they don't even agree on which holder to use. Some go through AppResources.ViewIds, some through a top-level ViewIds, and some through a nested ViewIds.Id. These duplicate ID tables can fall out of sync with the layouts and confuse readers. Every view lookup should refer to the generated R.id values directly, with the title, finish button, animation and list behaviour staying exactly as they are.

Today FlightListTabSortActivity imports com.zenverio.goms.kmg.AppResources.ViewIds. It passes ViewIds.title_name, ViewIds.title_text_right and ViewIds.recyclerView to findCachedView. The same class already imports com.zenverio.goms.kmg.R and uses R.string.edit_sort and R.string.finish, so strings and views are resolved through two different mechanisms in one file. That split is the thing I want gone. The ID holder adds indirection without adding anything, and I can't be sure from here that its values match R.id unless I check it.

The related adapters and activities show the inconsistency plainly. ReleaseNormalRateAdapter2 uses ViewIds.Id.gridView, and AirlineRateChartAdapter uses a top-level com.zenverio.goms.kmg.ViewIds. GoodsProcessActivity uses the AppResources.ViewIds form like this activity. Three shapes for the same idea is a maintenance hazard. The cleanest fix is to standardise on R.id everywhere, since that is what the layouts actually define.

I could instead keep one of the holders and point the others at it. But that keeps a hand-maintained mirror of generated constants alive. Replacing the references with R.id removes the mirror entirely. It also lets the compiler catch a missing ID at build time, instead of leaving it to a holder that might carry a stale or wrong value.

In this file the change is mechanical. Every ViewIds.x becomes R.id.x. That covers the title text and finish text in initView and hiding title_text_right. It covers the long-click listener that checks isShown and runs the scaleX/scaleY pop over 1000 ms, plus the click listener on the finish button. It also covers attaching the ItemTouchHelper and setting the adapter on recyclerView. The ViewIds import goes away and the R import stays. The casts to TextView and RecyclerView don't change, nor does any listener logic.

The edge case worth care is whether every name I reference exists as an R.id entry in the layout this activity inflates: title_name, title_text_right and recyclerView. If the holder had any ID named differently from the XML, a straight rename would fail to compile. That is actually the desired outcome, because it surfaces the mismatch, but I need to check each one. The same check applies across the other files being converted. Once nothing references the holder classes, they should probably be removed, but I should search the project for remaining uses first.

For testing, the behaviour should be identical. A UI test on this screen should pin that down. On open, the title reads the edit_sort string and the finish button is hidden. A long press makes the finish button visible. Tapping it with nothing moved just closes the screen. Dragging items should still reorder the list through the attached ItemTouchHelper. A successful build is itself the main guard that every R.id reference resolves.